The live room's text-send callback no longer lines up with the chat item bean and the room's master data. The bean's user and group-id fields and the master's uid are named differently now. The callback should build the outgoing text item against the current names, so the sender is still marked master correctly.

Right now the callback fills a ChatGroupItemBean with gROUPID and compares the sender's uid against activity.shareBean?.master?.uid. The bean's user field is already set as UID. The group-id and master-uid names probably no longer match how those classes expose the fields. The cause is probably a conversion of the bean types to Kotlin with uppercase property names. I'll use the current accessors, GROUPID and master?.UID, and leave the logic alone: isMaster stays "1" only on an exact, case-sensitive match, and a null master still gives "0". I'm not adding accessor aliases on the bean, because every caller should use one naming.

The same rename has to go through the other send callbacks (voice, camera, plain text) and the message listeners. In those, uid and groupid become UID and GROUPID, and setHasRead becomes a hasRead assignment. The receiving listener lowercases the master UID before comparing, and that stays as it is. A test should check that a sent text item carries the room's group id and msgType 1000. It should also check that isMaster is "1" only when the sender's uid equals the master's UID.